The home page view sets visibility and toast durations using bare integers: 0 and 8 for visibility, and 0 for the toast length. A comment explains what 0 and 8 mean, which shows how easily they get misread. The same magic numbers appear in other screens, such as the password screen's toast calls. I want these literals replaced with the named Android framework constants, so that a reader can tell at a glance what each call does. Runtime behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In HomePage, the status switch shows the gy button and hides nd for SECURITY_HAS_PROBLEM, SECURITY_HAS_UN_SCANNED_APP, SECURITY_LONG_TIME_NO_SCAN and SECURITY_NEVER_SCAN. For SECURITY_SAFE it does the reverse. Every one of those calls passes a raw 0 or 8 to setVisibility. A comment sits above the switch that also spells out that 0 is View.VISIBLE and 8 is View.GONE. The junk-progress method does the same with dq, d_ and be in the no-permission branch, the JUNK_EMPTY branch, the count == 0 branch and the final branch. In the click handler, the fallback toast for R.string.m9 passes 0 as its duration.

Nothing here is broken. The problem is that the numbers carry no meaning on their own. A reviewer has to remember that 4 is INVISIBLE and 8 is GONE, and mixing those up gives a layout that looks close to right but is not. For the toast, 0 only means a short toast because Toast.LENGTH_SHORT happens to equal 0. That holds only if ToastHelper.showToastRes passes its second argument straight through to Toast. I should confirm that in ToastHelper before I rely on it. The helper takes an int, so nothing enforces the meaning.

The fix is to replace each literal with its framework constant. View.VISIBLE and View.GONE need no new import, because android.view.View is already imported for the OnClickListener. The toast needs an import of android.widget.Toast so I can use Toast.LENGTH_SHORT. Once the constants say the same thing as the comment, the visibility half of the comment is redundant, so I drop it. I keep the sentence describing which state shows gy with the warning styling.

I considered two larger alternatives. One is a small helper such as setShown(id, boolean). The other is collapsing the four identical warning cases in the switch into one fall-through group, since the code clearly invites it. Both would change the structure and widen the review. Dropping VISIBLE/GONE for a boolean also hides which of the two states is used, and that is exactly what this cleanup wants to make explicit. So I do a one-for-one swap and leave the duplicate cases alone.

The swap has to stay exact. Every 0 becomes VISIBLE and every 8 becomes GONE; no call should become INVISIBLE, because that would keep layout space the current code releases. I should only touch 0 and 8 where they are visibility or toast-duration arguments. The setProgress(100) call and the formatting arguments stay as they are. The 1000 passed to showFloatingText in PasswordActivity is a separate duration in another unit and is not a Toast constant, so it stays too. The same toast replacement applies to PasswordActivity's two showToastText calls, which need the same import. I should also search the rest of the project for other setVisibility(0/4/8) calls and toast calls with a bare 0 or 1.

Because behaviour does not change, the best test is a view-level check of the two methods. For each ScanStatusManager state, it should assert that gy and nd have the expected visibility: SAFE means gy GONE and nd VISIBLE, every other state the reverse. For the junk display, it should cover no storage permission, JUNK_EMPTY, a zero count and a positive count, and assert which of dq, d_ and be are VISIBLE or GONE. Run against the current code and the cleaned-up code, those assertions should give identical results.